The web view client that toggles the loading spinner for the chat screen and the single-blog screen no longer matches how those two activities expose their views. Their holders have been reorganised and renamed, so this client still points at the old spinner fields and the code stops building. The spinner should keep working exactly as before on both screens: shown when a page starts loading or a link is intercepted, and hidden once loading finishes after a normal start.

This client chooses its screen by `mode`. Mode 0 casts the owner to `ChatActivity` and every other value casts it to `SingleBlogActivity`. Each time, it reaches through the activity's `views` holder to a `progressBar` field, casts that to `ProgressBar`, and sets the visibility. `onPageStarted` sets `loadState` to 1 and shows the spinner. The URL-override path sets `loadState` to 2, shows the spinner and returns true. The finishing callback hides the spinner only when `loadState` is 1. The two activities have changed shape. On `ChatActivity`, the spinner slot in `views` is now called `target`. `SingleBlogActivity` now names its holder `viewHolder`, and the field there is still `progressBar`. Every reference here is therefore stale.

The fix is to follow the new names and change nothing else. I keep the explicit `ProgressBar` casts because `target` probably holds an untyped object, as other holders in the project appear to do. I also leave the `loadState` logic alone. One odd result of that logic stays in place: after an intercepted link, state 2 means the finish callback does not hide the spinner. I am not changing that behaviour here. I could have added typed getters on the activities, but that would touch more code for a rename, and `ProgressWebViewClient` already reaches into `ChatActivity.views.target` in the same direct way.

Other callers also need a look. Anything else that reads `ChatActivity.views.progressBar` or `SingleBlogActivity.views` must be updated, or the build will still fail. A test should cover both modes. It should check that the spinner becomes visible on page start and on an intercepted URL, that the override returns true, and that it goes back to gone on finish only after a normal start.